In the design screen, logo mode stops working correctly after the fragment's view is recreated, for example after navigating away and back. The logo preview and its controls act on the old, discarded view instead of the current one. Logo previewing should keep working on whatever view is currently on screen, however many times it is rebuilt.

Right now the DesignFragment creates previewController lazily the first time logo mode is used, and only when it is null. That controller takes the current FragmentDesignBinding at construction. onCreateView builds a new bindingFragment every time the view is inflated, but previewController is a field of the fragment, so it outlives the view. Once the view is recreated, the null check fails, no new controller is built, and the old one keeps driving the stale binding's views: the seekbars, image views and text views of the previous root.

The simplest fix is to reset previewController to null in onCreateView, right after the new binding is assigned. The existing lazy path then builds a fresh controller against the new binding on first use. I'd rather do that than rebind the existing controller, because I'm not sure the controller can swap bindings. Clearing it in onDestroyView would also work, but resetting next to the binding assignment keeps the pairing obvious. I also need to update the comment to say "once per view". A test should recreate the view, enter logo mode, and check that the controller operates on the new binding's views.